When the system recreates TarotDeckFragment, for example after a rotation or after the process is killed in the background, it uses the no-argument constructor. The suit is then null and onCreateView crashes with a NullPointerException. The fragment should keep its suit across recreation and show the same deck.

Right now the suit is only set through the suit constructor. The no-argument constructor leaves the field null, and the string switch in onCreateView throws a NullPointerException on a null value. The framework always rebuilds fragments through the no-argument constructor, so any configuration change or process restore crashes. The fix I'm choosing is to write the suit into the outgoing Bundle in onSaveInstanceState and read it back in onCreate. Moving to setArguments with a newInstance factory would be more idiomatic, but it would mean changing every caller that uses the suit constructor. Saved state keeps this change inside the fragment.

In onCreate I only restore when suit is null, so an instance built with the suit constructor keeps the value it was given. If the fragment is created bare with no saved state, suit stays null and the crash remains. The constructor's doc comment should say that. A test should recreate the fragment, for instance with a scenario recreate, and check that the suit survives and the view inflates without crashing.